The periodic maintenance order details screen has fallen behind the order delivery model. The model now uses the server's field names, so the screen's reads of the service center, payment method, order reference code and receipt amounts no longer line up. The appointment date and time also look wrong: they are parsed from the slot's reference code, not from when the slot starts. Please make the screen work with the current model and show the real slot start date and time, the subtotal and the total price, so customers see correct appointment and billing details.

Right now the screen reads `orderDelivery.serviceCenter`, `paymentMethod` and `referenceCode`, and the receipt's `productsPrice` and `total`. The order models now expose the server's names instead: `service_center`, `payment_method`, `reference_code`, and `subtotal` and `totalPrice` on the receipt. The part and market order screens are being moved to those names too, for example `estimated_delivery_date_from` and `tax_percentage`. So the fix here is mostly to read the renamed properties. I keep the display logic as it is: the same text views, the same currency suffix, no rounding, and the same payment method keys ("STC-PAY", "CASH", "INSTALLMENT").

The date line is a real bug, not just a rename. Both `ViewUtils.parseDate` calls get `orderDelivery.slot.referenceCode`, which is an identifier and not a timestamp. I switch both calls to `slot.start` and keep the "<date>  <slot_at> <time>" layout. The comment above them should say "slot start" rather than "reference code". I could add a new field or a formatter for the appointment, but parsing `start` twice through the existing helpers changes the least and matches how the line is built today. One thing still to confirm is that `slot.start` arrives in a format `ViewUtils.parseDate` accepts. If it doesn't, both the date and the time come out wrong together.

In the other screens the receipt becomes nullable and is force-unwrapped. Here I read `orderDelivery.receipt` directly. I should check whether the periodic maintenance delivery type keeps its receipt non-null. If it doesn't, this code needs the same handling. `discount` keeps its name, so that line stays as it is. The `service_center.store` coordinates and `nameEn` are unchanged, and `phone` is still used for the phone number.

A test should check four things. The date text must come from `slot.start` and not from the reference code. The products price line must show `subtotal` plus the currency label. The total line must show `totalPrice`. The order title must be "order number" followed by `reference_code`. It is also worth checking that each known payment method still picks its label and icon after the rename.